The notification permission monitor no longer compiles against the shared messaging and utility APIs, which have been reworked across the project. The topic manager type it depends on, the helper it uses to hook into activity lifecycle events, the preference store factory, the remote config boolean lookup and the field names on MessagingTopic have all moved or been renamed. The monitor has to be brought in line with the current APIs without changing its behaviour. It should still watch for resumes, read the feature flag, persist its state and subscribe to the default topic when permission is granted.

Today the monitor imports TopicManager and reregisterLifecycleCallbacks and takes a nullable TopicManager in its constructor. Its init block registers itself for lifecycle callbacks when a context exists and launches a permission check on the scope. It builds its preferences with PreferenceStore.create. The feature-flag check calls remoteConfig.getBoolean. The default-topic subscription constructs a MessagingTopic using name and isEnabled and calls updateMultipleTopicsWithDefaults(state, defaultStatus). None of these names match the current shared APIs any more. The same renames are probably landing in other consumers: the categories view model now takes a TopicSubscriptionUpdater, and the headless player and video client now use addActivityLifecycleCallbacks and PreferenceStore.createDefault.

I am doing a straight rename-for-rename port, not an adapter or a wrapper around the old names. The other consumers are moving to the new API directly, and keeping shims would leave two ways to do the same thing. Concretely, the constructor parameter becomes TopicSubscriptionUpdater? and keeps the topicManager name so the call sites inside the class stay the same. Lifecycle registration becomes the context extension addActivityLifecycleCallbacks(this), still guarded by the null context. Preferences use createDefault with the same "messaging_permission_monitor" key. The flag lookup uses fetchBool. MessagingTopic is built with title and subscribed. The subscription call becomes updateMultipleTopics(original, newStatus) with the same lists as before.

The null paths must keep working. A null context skips registration, a null scope defers the first check to the next resume, a null topic manager yields no flow, and a blank feature flag key still means the feature is on. Before relying on updateMultipleTopics, I still need to confirm it returns the same result flow shape, because the code collects it with onSuccess. Tests should check three things: permission granted triggers exactly one updateMultipleTopics call with the default topic marked subscribed; the flag is read through fetchBool only when the key is not blank; and resume callbacks arrive after registration.